Every Retrofit client in the network service builder logs full HTTP request and response bodies, whatever the build. Release builds therefore write complete API traffic, including auth-related payloads, to the device log. That is noisy, slows large responses, and exposes data we don't want in logcat. Body-level logging should stay on for debuggable builds, where it helps us, and be fully off in non-debuggable builds. Separately, building the Qnet client crashes when the home box activity has not been created yet. It should fall back to the default server instead.

ServiceBuilder has many synchronized factory methods: getRetrofit, getRetrofitShortTimeout, getRetrofitNoToken, getRetrofitAuth, getRetrofitQnet, getRetrofitWiin and several more. Each one builds its own HttpLoggingInterceptor and hard-codes HttpLoggingInterceptor.Level.BODY before attaching it to an OkHttpClient. That means every request and response body gets logged, in every build. Nothing in these methods looks at the build type.

To gate this on the build, I can check whether the app is debuggable at runtime. App.instance is already imported and used in this file, so App.instance.getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE tells me what I need. I'll put that check in one small private static helper that returns BODY when debuggable and NONE otherwise. Then each factory calls the helper instead of using the constant. There are many factories, so one shared decision point means adding a client later can't quietly bring back unconditional body logging.

I'm using the manifest flag instead of BuildConfig.DEBUG on purpose. BuildConfig lives in the app module's package, and I'd have to confirm it is generated and reachable from this network package; that still needs a look. The ApplicationInfo flag only needs the android.content.pm import and works wherever App.instance is set. One edge case: App.instance has to be non-null when a client is built. These factories probably already depend on it elsewhere in the file, but that's worth confirming. Setting NONE still leaves the interceptor in place, so the chains stay the same shape and only the output changes.

The second problem is in getRetrofitQnet. It reads HomeBoxActivity.instance.qnetBaseUrl directly. If that activity has never been created, or has been cleared, this throws a NullPointerException while the client is being built. The next line already handles a null domain by falling back to System.getProperty("tv360.server", ...). So the smallest fix is to resolve domain to null when the instance is null and let that existing fallback do its job. I'd rather not move qnetBaseUrl somewhere else. That would spread the change into other files, and the fallback already expresses the intended behavior.

Nothing else in this file should need to change. Timeouts, other interceptors and base URLs stay exactly as they are. Other modules that construct their own HttpLoggingInterceptor with BODY are not covered by this, so any such code elsewhere would need its own look.

For tests, the helper's result should be pinned to the debuggable flag. With FLAG_DEBUGGABLE set it returns BODY, and with it cleared it returns NONE, which can be checked under Robolectric by adjusting the application info flags. A second test should build the Qnet client with HomeBoxActivity.instance null and assert that it doesn't throw and that its base URL is the fallback property value. A third should set instance with a qnetBaseUrl and check that this URL is used.